The chooser data passed to the activity and body-metric chooser screens now takes a type parameter, so the tracking screen no longer builds. Its Activity and Body tiles should still open those choosers with the same false flag as before.

The tile click handler uses the reified startActivity helper with two type arguments, the target activity and TrackingChooserData, and passes TrackingChooserData(false). Once TrackingChooserData has a type parameter, the bare name is no longer a complete type in that type-argument slot. The fix is to spell out a concrete argument. These tiles carry no payload, so Any fits. It also matches what MainActivity's submenu now uses for the same two choosers. A star projection is the other option the code suggests, but it is probably not accepted as a reified argument, and Any keeps both call paths consistent. The constructor call can stay as it is, because the expected type supplies the argument.

Generics are erased at runtime, so the receiving choosers probably read the extra exactly as before. That still needs a check, including how the extra key is derived. A test should confirm that tapping Activity and Body opens the correct chooser and that it receives the false flag.